In the expiring-points list, the Arabic-specific formatting — the minus sign written after the number and the forced left-to-right text direction — is decided by a language check that differs from the one other reward adapters now use. Rows can therefore come out inconsistent with the brand list. The Arabic decision should follow the same app-wide language source as the rest of the rewards screens.

ExpiringPointsAdapter decides Arabic handling by calling AppUtils.getLanguage() == "ar" in three places. The first picks the text for actionView, where a negative worth puts the minus after the absolute value. The second and third, one in each branch, set actionView's textDirection to View.TEXT_DIRECTION_LTR so digits keep their order. BrandAdapter is moving to LocationService.getLanguageCode() for the same decision, so this adapter should read the language from the same place; otherwise two rows on related screens could disagree about Arabic. I am swapping all three calls to LocationService.getLanguageCode() and importing it from com.telterio.core.utils.location. The AppUtils import stays because other uses in the file probably still need it; I should check that before touching it.

I keep the exact equality with "ar" here rather than copying BrandAdapter's case-insensitive startsWith. That leaves behaviour unchanged for a code like "ar-SA" or an uppercase "AR", which I want to confirm LocationService never returns. The fail-fast pointBalance!! and the English NumberFormat for freeProductsBalance stay as they are. A test should set the language to "ar" and check that a negative balance shows the trailing minus and LTR direction, and that the freeProductsBalance branch also gets LTR direction. It should also check that a non-Arabic code leaves the normal formatting.